During sign-up, a customer who picks Emirates ID and scans the card does not get through the step that should show the scanned details. The server's sign-up flow can route from the scan step to a scan-results step and then to password setup. The app does not handle that results step. The scanned details also need to reach the backend's ID-details service. The customer should see the ID number, date of birth and expiry date read from the card. When they continue, those details should be sent and the flow should move on to setting a password.

Today the navigation helper resolves step names from the server's flow definition into fragments. It knows "ui_scan_id", which maps to NumberBookingScanIDFragment, and "ui_scan_result". It has no branch for "ui_scan_id_results". So when a flow's scan step has "ui_scan_id_results" as its next_id, the helper never produces NumberBookingScanIDResultsFragment. What happens instead depends on the helper's fallback, which I still need to check. Either way the customer never sees their scanned details, and nothing gets submitted.

The fix has two parts. First, add a "ui_scan_id_results" branch next to "ui_scan_id" that builds NumberBookingScanIDResultsFragment.newInstance(). I am not repurposing "ui_scan_result", because the server names these steps separately and the existing mapping may serve another flow.

Second, the results fragment itself needs work. It reads DATA_ID_TYPE from the flow session and casts it to IdType, both in onContinue and in the submit callback's analytics switch. It then calls ApiClient2.createService(...).submitIdDetails. The ID type should instead be read as IdentityDocumentType, and the details should go through createSecurityApi(...).updateIdDetails. The scan step probably now stores that type in the session, so the old cast would likely fail at runtime. The argument order stays the same: type value, number, formatted date of birth, formatted expiry, nationality.

Dates need care. The screen shows them dotted, but the server gets them through FormatUtils.formatDateTime. The analytics switch runs on idType, so it assumes the session holds a type. That holds as long as the scan step always sets DATA_ID_TYPE before advancing. The progress dialog is owned by the callback, and I am leaving that pairing alone. Some things outside these files still need a look: the backend test fake that records submitted ID details, and a way to preset the document the scanner view reads so the camera step can run in a unit test.

The test should drive the whole path through a flow of ui_scan_id, then ui_scan_id_results, then ui_set_password. It taps btn_eid and dismisses the notice through its positive button. It presets an identity-card MRZ with number 784199012345671, born 14/5/1990 and expiring 1/5/2040. It asserts that the scanner activity finishes, then hands its result back to the sign-up activity with Robolectric's receiveResult. On the results screen it should check that "784199012345671", "14.05.1990" and "01.05.2040" are visible. After tapping btn_continue, it should check what the backend recorded. id_type should be "1", id_number the scanned number, and date_of_birth "14-05-1990 00:00:00". That confirms the enum value, the number and the server date format. Finally, the next step should be NumberBookingSetPasswordFragment.